The payment info dialog, and the classes around it, depend on helper types with unclear names for their dismiss callback and for their null checks, for example `d.b.a.a_2<d.g>` and `d.b.b.f.a(...)`. This makes the dialog hard to read and hard to wire up from Kotlin-aware code. I want the dialog's dismiss callback, and its null checks, to use the Kotlin standard library's function type and intrinsic checks instead. The dialog should behave exactly as it does now: the Install button still runs the callback, and null inputs still fail fast. It should simply be clear what each call does.

Right now `PaymentInfoDialog` stores its callback as `onDismiss` of type `d.b.a.a_2<d.g>`, and the static `getOnDismiss` returns the raw `d.b.a.a_2`. Every guard goes through one overloaded `d.b.b.f.a`, used in three ways. With a single string such as "inflater" or "view", it is a parameter null check. With a value and a string such as "activity!!", it checks an expression result. With no arguments, it is a bare NPE throw before `this.da` or the dialog window is used. Because one name covers three meanings, a reader cannot tell which check is which without knowing that class.

My plan is to map each use to the matching `kotlin.jvm.internal.Intrinsics` method. The one-string form becomes `checkNotNullParameter(value, name)`, the two-argument form becomes `checkNotNullExpressionValue`, and the bare form becomes `throwNpe()`. The callback type becomes `Function0<Unit>`. I am choosing the standard library over keeping the unclear classes behind a thin local wrapper, because a wrapper would only add a second name for the same thing. I keep the trailing `throw null` after each guard so the control flow stays as it is. The exception type that the standard helpers throw may not match what `d.b.b.f.a` throws today, so I still need to check that nothing catches a specific type.

The change cannot stay inside this file. `DialogButtonListener` reads `getOnDismiss` and calls `a()`, so it has to call `invoke()` on a `Function0`. `ActivityActionLambda` and `PaymentHolderFactory` extend `d.b.b.g` and implement `d.b.a.a_2`, so they move to `Lambda`/`Function0` with `invoke()`, and `ActivityActionLambda` returns `Unit.INSTANCE` instead of `d.g.a`. `PaymentWebViewClient` and `PaymentCallback` use the same null-check helper, and `PaymentWebViewClient` has a keyword test via `d.e.e_2.a`, so they should switch at the same time to keep things consistent. The code that assigns `onDismiss`, probably in `MainActivity`, still needs a look to make sure it passes a `Function0`.

Edge cases to keep in mind: `getOnDismiss` can still return null when no callback was set, and the listener's null guard has to survive. The check in `onCreateDialog` runs on a freshly constructed `Dialog`, so it should never fire. A test should pin down four things. Tapping Install (`which == 1`) invokes the callback once and then dismisses. Cancel only dismisses. A dialog with no `onDismiss` set does not crash on Install. A null `inflater` or `view` still throws, and the message names the parameter.